The login activity calls Google Sign-In, the Play Services task API, Glide, Firebase Analytics, the app-event logger and the Facebook callback manager through short, unclear names. Examples are `account.P1()`, `completedTask.p(...)`, `Glide.v(...).i().L0(...)` and `mFirebaseAnalytics.a(...)`. Its imports, such as `api.ApiException` and `tasks.Callback`, also do not match those libraries' packages. The screen probably does not build against the real SDKs, and the flows are hard to read. I want it to use the libraries' public classes and methods while keeping Google sign-in, profile-photo upload, event logging and Facebook result forwarding working as they do today.

Today `UserLoginActivity` calls Google sign-in, Glide and the analytics loggers through names that do not match their documented APIs. `handleGoogleSignInResult` reads the account through `P1`, `M1`, `O1`, `N1` and `R1`, unwraps the task with `p(ApiException.class)` and logs `e.b()`. `signInWithGoogle` builds options from `GoogleSignInOptions.F` with `.b()` and `.a()`. It then calls `u()` to sign out and `t()` to get the intent, inside a `tasks.Callback` whose method is `a`. The photo path chains `Glide.v(...).i().L0(pic).B0(...)` with target callbacks named `d` and `l`. Imports point at bare packages like `api`, `tasks`, `target` and `transition`. Because none of these names or packages match the libraries' real classes, the file probably cannot resolve them.

From how each name is used, I can tell what it has to mean. `P1` is read into `id` and `M1` into `mail`. `O1` and `N1` become first and last name. `R1` is null-checked and turned into a photo URL string. `u()` returns `Task<Void>` before the sign-in intent is fetched, so it is `signOut()`, and `t()` is `getSignInIntent()`. The Glide chain is `with`, `asBitmap`, `load` and `into`, with `onResourceReady` and `onLoadCleared` on `CustomTarget`. The analytics calls take an event name and a bundle, so they are `logEvent`, and `AppEventLogger.d` is its `getInstance`. `callbackManager.a(requestCode, resultCode, data)` is `onActivityResult`.

I could keep the short names and add small adapter classes under `api`, `tasks` and so on. That would hide the real SDK behind a second layer nobody else knows, and every future SDK upgrade would have to pass through it. Pointing straight at `com.google.android.gms.*`, `com.bumptech.glide.request.*` and Firebase is simpler and matches the documentation. So I only rename; control flow, request codes, log tags and messages stay the same.

Several edge cases must survive the rename. The literal string "null" still marks "no photo". `signUpWithProfilePic` compares it case-insensitively and skips Glide, so `pic` only changes when `getPhotoUrl()` is non-null. Given and family names are still prefixed with "" and turned into strings, so a missing name becomes the text "null" as it does now. `getResult(ApiException.class)` has to throw the same checked `ApiException` that the catch block logs via `getStatusCode()`. The sign-out still runs before the sign-in intent is launched with code 123, so the account picker keeps appearing. Facebook results on 64206 are still forwarded.

This rename also touches other files. `SignupActivity`, `FacebookLogin` and `OTPVerificationActivity` use the same calls and need the same mapping, including `OnCompleteListener` and `Task` from gms tasks. `AppEventLogger` stays imported from `appevents`. I still need to check that this class really provides `getInstance(Context)` and `logEvent(String, double, Bundle)`, and that `FacebookLogin.callbackManager` is typed so `onActivityResult` resolves.

A test should pin down a few behaviours. With a failing task, the handler logs the status code and does not crash. With an account that has no photo URL, `signUp` is called directly with the "null" photo marker. With a photo, the bitmap callback passes base64 data into `signUpFromCallback`. The registration events log "fb_mobile_complete_registration" and "sign_up" with the method in their bundles. A clean compile against the real SDKs is the first check.